Several screens still wrap every view lookup in an explicit cast, such as (TextView) or (Toolbar). They also keep throwaway locals that only alias a field. In the crossing detail screen, the fragment arguments get their own Bundle variable even though they are read once. This is noise. The support libraries now infer the view type from the assignment target, so the casts are redundant and lint flags them. The detail screen, and the others like it, should read cleanly with no redundant casts or aliases, and their behaviour should stay exactly as it is.

Right now onCreateView in CrossingDetailFragment casts every findViewById result. That covers the toolbar and the TabLayout looked up on g(), and the ImageView and six TextViews looked up on the inflated view. It also copies the arguments bundle r into a local named bundle, used only to read the "xid" long. The casts are leftovers from when findViewById returned View. It is now generic in its return type, so the compiler infers the type from the assignment target, and each cast is redundant. The bundle local only adds a name with no added meaning.

I'll drop the casts and assign the lookups directly. I'll read r.getLong("xid") inline when resolving the crossing through CrossingHelper.findById. Other options the code suggests are suppressing the lint warning or leaving casts on some lookups. I'd rather keep the files uniform. So I'll do the same in the list adapter, map fragment, about fragment, main activity and list fragment. That means removing their casts and alias locals such as fragMan, the uiSettings copies and the manager alias. It also means renaming the misleading rootView TabLayout local to tabs. The uniqueCrossings list in filterCrossings is built and trimmed but never read, so it can go too. I'll check the remaining files for the same pattern as well.

The edge cases are about behaviour, not types. The tab layout can be absent, so the null check before hiding it has to stay. An implicit generic return still compiles to a checkcast, so a wrong id fails the same way as before, and inference keeps the same target types. There isn't much to test here beyond opening the detail screen from the list. The "xid" argument should still select the right crossing, and the view fields should still bind.